The permutation test in SMTA is off on two counts. It runs one more permutation than requested, which no longer matches the `dl * permutations` used for the s-value. The per-sample values written to the output are also shifted by one column. Both should be corrected so the results are trustworthy.

The permutation loop uses `p <= permutations`, so the body runs permutations + 1 times, and the comment above it says so openly. The s-value is computed against `dl * permutations`, so the extra iteration inflates the count relative to the denominator. Changing the bound to `p < permutations` makes the number of iterations match the normalisation exactly. I would rather fix the loop than adjust the s-value formula, because "permutations" should mean what the user asked for. The comment should be updated to say this.

In the output writer, `dt[tmp[j]]` indexes the split data line directly. The group indices in `vGroups` are probably zero-based over the sample columns, while `dt` has a leading identifier column, so each value lands one column early. Using `tmp[j] + 1` is my reading of that and needs checking against how `dt` and `vGroups` are built. A test should pin down two things: a tiny dataset where the permutation count is observable, and an output row whose written values line up with the right samples.